The Javadoc on the model proxies is out of date. injectContext points readers to BaseRealmContext.localContext, which is probably no longer the holder's name. The setter docs also give the wrong condition under which a write is silently ignored. Readers need docs that match the code, especially about when writes are dropped.

The injectContext comments in FFUserMoProxy, FollowMoProxy and CommentVoProxy say a context must sit in BaseRealmContext.localContext while the object is built. The holder is probably now called contexts, so that reference should follow it. The setter comments say a managed proxy that is no longer valid drops the write silently. The real guard is different: the write is ignored when the proxy is still under construction and takes no default values. On every other path the realm is checked before the row is written, so an invalidated proxy probably reaches that check rather than being quietly skipped. Leaving the old wording would tell callers that stale objects fail silently, which is misleading.

I want the same wording in every proxy, and any proxy not yet fixed still needs a look. RealmSchema keeps a realm field and a getRealm accessor that seem to have no use. I plan to drop both, but I first have to confirm there are no callers. The constructor keeps its BaseRealmContext parameter so call sites stay the same. The doc edits need no test. A test should still pin the documented setter behaviour: a write during construction without defaults is ignored with no exception. It should also confirm that RealmSchema still hands back column info after the field is gone.